The screen for choosing a card during cash-in drops the last card the server returns. A final entry whose "unlinkable" is "0" never reaches the linkable list. The fragment also calls unclear single-letter methods where it should show its error snackbars and refresh its lists, so connection errors and "Không thể thực hiện trên thẻ này." may never appear. The amount passed from the amount step should use the cash-in amount type the neighbouring cash-in fragments now share. Every returned card should be considered, and messages and list refreshes should use the normal APIs.

In the response handler, the loop that builds dataNotLink runs from 0 while i is less than data.length() - 1. It never looks at the final element, so a last card with "unlinkable" equal to "0" is silently left out of the linkable list. linkedAdapter still gets the whole data array, which makes the two lists disagree. The bound should be data.length(). An empty array then still runs zero times, and a one-element array is now examined instead of skipped. The same off-by-one appears in CashOutSelectFragment, so I am fixing it there as well.

Around that, the code calls methods whose meaning is unclear: .k() on the result of Snackbar.make and .e() on the freshly built adapters. Reading the context, they are meant to display the snackbar and to tell the RecyclerView its data changed. I am replacing them with Snackbar.show() and notifyDataSetChanged(). The same calls need the same treatment in CashOutSelectFragment, both address fragments and TransferMoneyFragment2. The messages themselves do not change. I am keeping the adapter calls right after setAdapter, even though a new adapter already starts from its data, so the behaviour stays easy to compare with the other screens.

The amount object read from arguments under "keySoTien" is cast to CashInData. CashInAmountFragment now builds a CashInAmount and puts it under that key, and CashInConfirmFragment reads the same type back under "data". So the field and the cast here must change to CashInAmount. If they don't, the cast fails inside the empty catch and cashInData is quietly forwarded as null. The comment about that fallback stays true. The key names "keySoTien" and "data" stay the same, because the other fragments rely on them. The confirm step now calls ApiService.cashinRequest, but nothing here depends on that.

A test should give the response handler a list of three cards whose last one has "unlinkable" set to "0". It should then assert that this card appears in linkableAdapter, and that linkedAdapter holds all three. Other cases worth pinning down are an empty array and a single element. A second test should pass a CashInAmount under "keySoTien" and check that it reaches the confirm step intact rather than as null.